The boxing protocol class still has a few misspelled or vague local variable names, and several nearby files have the same problem. The high-zone value is called "hightData", and each big-endian axis value decoded in the six-value loop is held in a variable named "end". "end" reads like a loop bound, so the parsing is harder to follow. We want these locals to have clear, correctly spelled names that say what they hold. This is a readability cleanup only: the bytes sent, the checksum and the parsed axis values must stay exactly the same.

The command builder packs the low zone and then the high zone into bytes 5–12 as big-endian ints. The high value comes from set.getHightZone() and goes into a local named hightData, under a comment that says "hight". In the axis parser, each group reads six 4-byte big-endian signed values. Each one is assembled into a local called end, then divided by 1000.0 and passed to setAccelerationX/Y/Z or setAngularX/Y/Z depending on k. The name end suggests an index or a limit, but the variable actually holds the decoded value. Next to start, which really is a byte offset, that is easy to misread.

I rename hightData to highData and fix the comment. I rename end to axisValue. I'm deliberately leaving getHightZone() alone. It is a method on the settings object, so renaming it is a public API change and it probably has callers elsewhere. A local rename touches nothing outside the method. The same rule applies across the other files in this cleanup: firmVerion, hardVerion, softdVerion and manufreString become properly spelled locals, and a Kotlin lambda parameter label is renamed. FitError.notFinded() becomes notFound(), which is a real call-site rename, so every caller has to be updated; FitBleScanner already is. I still need to search the project for any other notFinded usages before I'm done.

Nothing about behaviour should move. The shifts, the byte indices 9–12, the masking with 0xFF, the sign handling (FF FF FC 18 still becomes -1.0) and the division by 1000.0 all stay the same. The checksum loop is below this block and I am not touching it. One point to check: axisValue is declared outside the k loop and initialised to 0, the same as before, so its scope is unchanged.

A test should pin down the exact bytes of the zone command for a known low/high pair, including the checksum byte. It should also parse a buffer that has positive and negative values, for example 00 00 05 DC giving 1.5 and FF FF FC 18 giving -1.0. Then it asserts all six axis fields come out the same as before the rename. On the Kotlin side, a scanner timeout should still report error code 1001.